The KYC navigation graph, and the Scaffold-based screens around it (earnings, payout detail, order details, withdrawal history, OTP verification, success page), hand their screen bodies and top bars to `composable(...)` and `Scaffold(...)` as plain instances of the `...Closure` classes. Those slots expect composable lambdas. Landing, government ID selection, document upload, in-review and company selection in the KYC flow all need to work as real composable content, and so does each Scaffold's body and top bar. Routes, arguments and screen behaviour should stay exactly as they are.

In this builder, several `builder.composable` calls set `content` to a freshly constructed object. These are `KycNavHostKycNavHostClosure3x1`, `3x3`, `3x7`, `3x10` and `3x13`, each built from captured values such as `kycDetails`, `modifier`, `viewModel`, `navController`, `startDestination` and the callbacks. An object that merely implements the function type is not a composable lambda literal. The slot's type is a composable function with `AnimatedContentScope` as receiver and `NavBackStackEntry` as argument, so handing it an object probably fails to compile, or at least sits outside how composable content is expected to be supplied. The Scaffold call sites elsewhere share the same pattern, with `(PaddingValues)` content and no-argument `topBar` slots.

I don't want to rewrite every closure class as an inline lambda. That would be a large and risky edit, and the class bodies hold the screen logic. Instead I wrap each use in a lambda literal that builds the same object with the same arguments and calls it. For nav destinations that means `invoke(this, it)`, passing the scope receiver and the back stack entry through. For Scaffold content it means `invoke(it)` with the padding, and for top bars a plain `invoke()`. The routes, `navArgument` entries and constructor arguments stay as they are, so routing is unaffected.

One consequence is that the closure object is now built inside the composable lambda, so a new instance is created on each composition of that destination. It captures the same values, so this is probably harmless, but I want to confirm that none of the classes keep state between calls. The destinations between the government-ID and in-review blocks, such as the profile screen, still need a look for the same pattern, and so do the other nav graph files. A test should navigate to each KYC route with valid path arguments and check that the expected screen renders. It should also check that the Scaffold screens lay out their body with the padding they receive.